The tab pager adapter sits on a base class and types with unclear names, and it only reports a page count. It never hands back the fragment for a given position, so tabbed dialogs cannot show their pages. It should work as a standard AndroidX fragment pager adapter, with a clear way for callers to register pages.

Right now TabPagerAdapter extends f.m.a.o and takes an i_2 as its manager. It passes mode 1 to super, which limits resume to the visible fragment. Its only override is a(), which returns fragments.size(). Callers fill the public fragments list directly, but nothing in this class maps a position to a fragment. I'll move it onto FragmentPagerAdapter with a FragmentManager parameter and keep mode 1. I'll override getCount() and getItem(position), with getItem returning fragments.get(position). I'll also add a small method that appends a fragment, so callers stop reaching into the list.

The null check on fm stays as it is. I'll swap g_2.a for Intrinsics.checkNotNullParameter to match the other classes. An out-of-range position in getItem will throw from ArrayList, which is fine, since the pager only asks within getCount(). The list stays public, so I need to look at the callers and move them to the new add method. A test should add several fragments, then check that getCount() matches and that getItem returns the same instances in insertion order.